The method that builds the location's actions menu is called createMarketWindow, though the panel it returns lists the player's actions rather than a market. Callers that send the player back to that menu read as if they go to a market. The name should say what the panel is, so the navigation code reads correctly.

In WhiteLabel, two paths return the player to the menu by calling game.getActions().createMarketWindow() and passing the result to screen.setMenu. One is the back path, which also resets state 3 to 1. The other runs after player.startPromotion. The comment above the second even says "back to market". That panel is the location's action list, titled with the location name and built from getMenuItems. The market wording is misleading because trading has its own screen, RecordTradeScreen.

I'm renaming the method on ActionManager to createActionsWindow rather than adding an alias, so only one name stays in use. That means every caller has to be updated: GameCanvas, ClothingItems, LocationScreen, Player, RecordTradeScreen and RumourEvent, plus any other callers I still need to check for. Here I'll also rename the local variable and fix the comment. Behaviour does not change, so the test is just that the project compiles and that both WhiteLabel paths still open the same actions panel.